The advertisement widget's code is hard to read. A drawable callback parameter is named as if it were a bitmap, the app sandbox local is called "member", and the timer thread's starting state is a bare number. This is cleanup to make intent obvious to maintainers. It must not change behaviour.

I want the names to match what they hold. In the image-load callback, `onSucceed` receives a `RealtimeDrawable`, but the parameter is called `bitmap`, which suggests a `Bitmap`. I'll call it `drawable`. When the controller view is initialised, the value from `getPageSandbox().getAppSandbox()` is stored as `member`. That says nothing, so I'll call it `appSandbox`. It is used to reach `scale` and `getGlobalSandbox().deviceService`. These are local renames, and nothing outside those scopes depends on the names.

The timer thread's `STATE` field starts at the literal 2. The comment above it says the thread starts stopped and `start()` switches it to running. I'll start it at the named `STATE_STOP` constant so the code says what the comment says. Before doing that, I need to check that `STATE_STOP` is defined where the thread can see it and that its value is 2. Otherwise the starting state would quietly change and `run()` might return at once or never stop. A test can pin down the starting state: after `timer.start()`, the thread should be running rather than exiting straight away.